On the passcode-recovery screen, submitting an empty answer (or only spaces) is still checked against the stored device id as if it were a real answer. It should always count as a mismatch: nothing is cleared, the app does not restart, and the "answer unmatched" message appears. While fixing this, the backup-screen navigation and this recovery handler should read plainly. They should use the standard fragment-transaction calls and the current names on the fragments and view models, so the handler is easy to follow and keeps compiling as those classes change.

This listener branches on its target. For the SettingsFragment branch, it gets the navigator, logs "showBackupFragmentScreens" and, when the activity is still alive, builds a transaction on a class called `androidx.fragment.app.b_2`, whose name is unclear. It checks a flag `h` and throws "This FragmentTransaction is not allowed to be added to the back stack." if the flag is false. It then sets the back-stack flag and name, runs an add op with code 1 into `R.id.mainContainer` tagged with BackupFragment's simple name, and calls `e()`. That sequence does what `beginTransaction().add(container, fragment, tag).addToBackStack(name).commit()` already does, including that same check and exception. I am replacing it with the public chain, and the sibling listeners (drive backup, affirmation, premium, thanks) get the same treatment. The container, the tag, the back-stack name and the log text all stay the same.

The PriteLorFragment branch is the real fix. It reads the answer field and wraps it in `String.valueOf`, so a null text becomes the literal "null". It trims the result through `i_2.R`, whose name is unclear but which acts as a trim, and compares it to `model.userRepository.getDeviceId()` with `le2.f`. A blank or whitespace-only entry trims to "". If the device id is ever empty, that empty answer matches, the passcode settings are cleared and the app restarts. An empty answer should never count as correct. So I am requiring `answer.length() > 0` before the comparison, and doing the trim with `kotlin.text.StringsKt.trim` so it is clear what it does.

The failure path stays mostly the same. `success` is false, "reset_passcode" is logged, and the `answer_unmatched` string is shown. An empty answer now falls into this path too, so I am updating the comment to say so. The message used to go out through `errorMessage.l(...)`, whose meaning is unclear. I am switching to `mutableMessage.setValue(...)`, which has to run on the main thread. Click handlers already run there, so that should be fine, but I want to confirm the fragment observes `mutableMessage` and not only `errorMessage`.

Several accessor names need to match what the other classes expose. SettingsFragment's view model is reached through `getSettingsViewModel()`, PriteLorFragment's binding is `binding`, the answer field on LoginBinding is `inputField`, and the message LiveData on PriteLorViewModel is `mutableMessage`. I still need to check that each of these exists with the expected type. I also need to drop the now-unused `kg.i_2` import and check that no leftover references to `b_2` remain elsewhere.

Tests should pin down a few cases. An empty answer and a whitespace-only answer both log `success=false`, post `answer_unmatched` and clear nothing, even when `getDeviceId()` returns "". A padded correct answer still passes after trimming and takes the success path. On the navigation side, each click should leave BackupFragment in `mainContainer` under its simple-name tag, with one back-stack entry by that name, so that pressing back returns to settings.